The null checks in RecentInstructorsViewModel go through a helper, a2.b_2, whose methods f and g say nothing about their purpose. Anyone reading it has to look them up to learn which checks a parameter and which checks an expression result. These calls should use the standard Kotlin null-check intrinsics instead, matching the rest of the codebase, with behaviour and messages unchanged.

Today loadRecentInstructors checks the list returned by recentInstructorsManager.getRecents() with a2.b_2.f. onInstructorSelected and the constructor check their parameters with a2.b_2.g. The pattern in the related files is consistent: f is always paired with expression-result messages and g with parameter names. So f maps to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.checkNotNullParameter. The same substitution is going on in CenterSelectionAdapter, TimeRangeAdapter, QuestionTextSetter and SavedSearchesActivity, where e becomes checkNotNull and ni.m_2.a becomes Unit.INSTANCE. I'll follow that mapping exactly rather than introduce a local helper. A wrapper would just recreate the opacity I'm removing.

The message strings stay byte-for-byte the same, such as "recentInstructorsManager.recentInstructors" and "instructorName", so any failure text stays identical. Collections.reverse, the emptyState flag, and the reload after addRecent are untouched. I'll use fully qualified names here, as CenterSelectionAdapter, TimeRangeAdapter and QuestionTextSetter do, so no import needs to change. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down that passing null to the constructor or to onInstructorSelected still throws with the parameter name in the message. It should also check that loadRecentInstructors still returns the recents reversed.